The "become promoter" screen fails when the current profile has no "AnonymousUserInfo" extension. Reading that missing extension throws instead of letting the screen carry on. The screen should treat a missing extension the same as having no extension profile, so users without that data can still use it.

In BecomePromoterFragment, the code fetches the current Profile and asks authenticatorModule.getExtension for "AnonymousUserInfo". It then calls extensionVO.getValue() directly and passes the result to gson.fromJson. When the profile has no such extension, getExtension probably returns null, so the getValue call throws a NullPointerException. That happens inside the try block, and what the catch does with it still needs a look. The code below already handles a null extensionProfile, and a few lines later it checks the "ShopfactorBeneficiaries" extension for null. So null is clearly an expected result from getExtension.

The smallest fix is to set extensionProfile to null when extensionVO is null. That sends the flow into the existing branch that handles a missing profile, and I don't need a new path. A non-null extensionVO whose value is null or empty is a separate edge case. Gson probably returns null for those, which also falls into that branch. A test should mock getExtension to return null for "AnonymousUserInfo" and assert that no exception is thrown and the null-profile path runs.